Schedule reminders are unreliable in two ways. A schedule whose start time falls in the noon hour, such as "12:30", fires about twelve hours early because that time is read as 00:30. Also, when a user has several schedules, they do not get separate alarms: setting one appears to replace another, and cancelling a schedule's reminder can hit the wrong alarm or leave it set. Each schedule should get its own alarm at its 24-hour start time. Cancelling one schedule should remove only that schedule's alarm.

The alarm setup parses the schedule's start time with the pattern "yyyy-MM-dd hh:mm". The comment in getStringToDate already notes the effect: "hh" reads the hour on the 12-hour scale, so "12:30" becomes 00:30. The stored times are probably 24-hour strings with no AM/PM marker, so the pattern should use "HH". Once the pattern is fixed, that comment is wrong and should go. The setTimeZone call after setTimeInMillis stays as it is. Its own comment says it runs after the millis are set and does not change the instant passed to the alarm.

The collision bug is less obvious. The comments say the type carries the user id and schedule id so each schedule gets a distinct PendingIntent, since the request code is always 0. The code calls setType and then setData(Uri.EMPTY), but on Intent each of those setters clears the other field. The setData call therefore wipes the type. Every schedule's intent ends up identical (same action, empty data, launcher category, same class), so PendingIntent.getBroadcast treats them as one. A new alarm overwrites the previous one, and cancel matches whichever was set last.

I can set both fields in a single setDataAndType call, keeping Uri.EMPTY as the data and the uid_scheduleId string as the type. I considered passing the schedule id as the request code instead. However, the existing comments build on the type being the discriminator, and extras do not count toward matching, so using setDataAndType keeps the design the code already describes. The cancel path rebuilds the intent separately, so it must change the same way, or it will never match the alarms the setup path creates.

One edge case is alarms already registered under the old intent shape, which has no type. The new cancel intent will not match those, so stale alarms could still fire once after an upgrade. That probably deserves a check. Tests should confirm that two schedules produce two distinct pending broadcasts, that cancelling one leaves the other in place, and that "12:30" parses as 12:30 rather than 00:30.